The log history screen currently loads every symptom, bowel and meal log the user has ever recorded. It should show only the last 30 days of the user's logs, and the list should be rebuilt after every change, including when an entry of any of the three kinds is deleted. Long histories then stay manageable, and the screen always matches what is stored. The view model's three delete actions should keep working as they do today from the UI's side.

Right now `loadHistory` in `LogHistoryViewModel` reads the user id with `authRepo.userId.first()`, falls back to "local" when nobody is signed in, fetches all symptom, bowel and meal logs through the `getAll…` repository calls, and passes them to `buildState`. There is no date limit anywhere. Each delete calls its own repository method and then reloads: `deleteDormeTo` (the name is unclear, but it serves symptoms), `deleteBowelLog` or `deleteMealLog`. I could bolt a 30-day filter onto `buildState` here. But the history logic is already starting to live in the `app.history.ui` package, and the `TypeBadge` content is moving there too. So I'd rather keep one loader and one set of delete helpers in that package, each taking the view model. The view model keeps its public `deleteSymptom`, `deleteBowel` and `deleteMeal` and simply launches the matching helper, and `loadHistory` delegates to the package-level loader. Once the `first()` call leaves this file, its import can go.

I still need to check that the shared loader keeps the "local" fallback for signed-out users and that it maps each delete to the right repository call, because the three helper names don't say which log type they handle. The 30-day cutoff needs care at the boundary, probably measured from the start of the day with `Calendar`. A test should cover several things: an entry just inside the window appears and one older than 30 days does not; deleting each kind removes it and refreshes the state; and a signed-out user still sees local entries.